Adding a storage record misbehaves in several places. When a material is picked, the unit field is filled from its first spec, but the unit picker still shows units from an earlier selection, or nothing, until a type is tapped again. A first spec with no units crashes the screen. The loading dialog stays open forever when submitting without photos fails or when image compression fails, and a compression failure gives no message. A material search with no results can leave stale rows in the list. All of these should behave consistently.

Right now, picking a material in the search list takes its `specif`, puts the first spec's id and name into the type field, and writes `mSpecif.get(0).unit.get(0)` straight into the unit field. It never sets `mUnit` and never fills `mUnitAdapter`. Those happen only when a type is tapped. So after a material change, the unit picker either holds the previous material's units or is empty. The unit item click handler reads `mUnit.get(position)`, so it can write a unit from a different material. If the first spec's unit list is empty, the `get(0)` throws.

I want material selection to do what a type tap does for the first spec. That means assigning `mUnit` from `mSpecif.get(0).unit`, filling the unit adapter, and showing the first unit. When that list is null or empty, the unit text and the unit adapter are cleared instead. In the branch where the material has no specs, the unit adapter also needs clearing next to the type adapter. Otherwise a stale unit picker could still open, since the pickers open only when their adapter is non-empty. After this, `mUnit` is assigned whenever the unit list is filled, and I update the comment on the unit click handler to say so.

There is a catch in how the adapter is filled. Handing `mUnit` itself to `setNewData` probably makes the adapter share the spec's own list. A later `mUnitAdapter.getData().clear()` would then empty the model's unit list, and reselecting that material would find no units. So both the material path and the type-tap path should pass `new ArrayList<>(mUnit)`. The copy costs almost nothing and keeps clearing the adapter from touching spec data.

The material search result handling has a related problem. When the result is empty, it calls `mMaterialAdapter.getData().clear()`. That likely empties whatever list the adapter holds, possibly the previous `mMaterialList`, without notifying the view. Old rows can stay on screen, and tapping one would index into the new, empty `mMaterialList`. Calling `setNewData(mMaterialList)` in that branch too makes the adapter hold the current list and redraw. The other `clear()` calls in that branch stay as they are; I'm not changing them here.

Then the dialog. The submit method's comment says the dialog is shown in both branches and dismissed only on upload error. The submit request's error callback shows a toast but leaves `mDialog` open, so I dismiss it there. In `withRx`, a Luban failure is swallowed by `onErrorResumeNext(Flowable.empty())`. No upload happens, no message appears, and the dialog stays up. I add a `doOnError` before the resume that shows an error toast and dismisses the dialog. It sits after `observeOn(AndroidSchedulers.mainThread())`, so the UI work runs on the main thread. I keep the resume-to-empty so the subscriber still never sees an error, and I rewrite both comments to match.

A test should check these cases. Selecting a material whose first spec has units fills the unit picker with exactly those units, and tapping one sets that text. A first spec with an empty or null unit list doesn't crash and leaves the unit field and picker empty. A material with no specs leaves both pickers closed. Clearing the unit adapter and then reselecting the same material still shows its units, which proves the copy. An empty search result clears the visible list. A failed submit and a forced compression failure each dismiss the dialog, and the compression failure shows the toast.